The boolean second parameter of the init overrides has a different name in every game object: jumpedFromGap, bonusStage, frontRow, respawn, creatingNeutralLevel. None of these say what it means. Readers are misled, and HighScoreSign's yPos field actually holds an offset. The names should be consistent and say what they hold.

HighScoreSign overrides init(float startX, boolean jumpedFromGap) and passes the flag straight to SpriteObject.init. Sibling classes name the same parameter bonusStage, frontRow, respawn or creatingNeutralLevel. That is probably leftover copy-paste. The flag most likely means whether the object is placed on the upper floor, so I'll call it isUpperFloor everywhere, the base declaration included, which still needs checking. The field yPos is added to the fixed base height -4.84375 in setPosition. It is an offset, not a position, so yOffset fits, and the comment beside it should use the new name.

This is a pure rename with no behaviour change. StairDown deliberately keeps passing false to super.init, and that stays as it is. Java doesn't bind parameter names across overrides, so nothing breaks at compile time, but every subclass should follow the same convention. Because logic is untouched, the existing tests only need to confirm that the sign still sits at -4.84375 + 0.15 and shows the highscore text.